The referral module does not compile. The repository provider, the use cases and the repository implementation each import ReferralRepository from a different place. Their parameter and method names no longer match the repository interface, the mapper-taking constructor or BaseUseCase. The wiring should line up with the shared interface again so the referral feature builds.

The provider returns a ReferralRepository imported from referral.repository. It builds ReferralRepositoryImpl with the named arguments referralDetailMapper, referralInvitationDetailMapper, referralListMapper and referralRequestMapper. The implementation, however, imports its interface from a bare repository package, and its body calls referralRequestDtoMapper, referralInvitationDetailDtoMapper and so on, so those named arguments don't bind. The implementation also overrides getReferralInvitation, while the invitation use case calls getReferralInvitationDetail. The use case provider passes referralRepository = even though the constructors take repository. The use cases still override run and defaultValue rather than the execute/getDefaultValue names that BaseUseCase probably expects now.

I'll point every file at the single interface, referral3.ReferralRepository. I'll rename the provider's named arguments to the *DtoMapper parameters and keep the same mapper instances. I'll also align the use case overrides and arguments. ReferralListUseCase drops its nullable type so it matches the non-null DEFAULT, although its doc comment still calls the type nullable. That leftover comment needs a look. I also need to check the other callers of the old interface path. A test should build the provider output and check that each use case reaches the matching ReferralApi call.